When the timer rings, the alarm's loudness follows the ringer volume instead of the alarm volume, so with the phone's ringer silenced the alarm tone is silent. Also, if the chosen ringtone cannot be opened, the service goes on to use a broken player instead of simply vibrating. The alarm should follow the alarm volume and still vibrate.

The code sets the player's gain to the STREAM_RING volume index, passed unchanged to setVolume. That value is an integer step, not the 0-to-1 gain setVolume expects. A silent ringer gives zero, so the alarm is mute even though the tone plays on STREAM_ALARM, and any step above one is simply out of range. I'll take the STREAM_ALARM volume divided by getStreamMaxVolume for that stream, and apply the same value to both channels. Then the alarm's loudness depends only on the alarm stream.

The catch block only logs today. If setDataSource fails, the player stays unprepared, and the later mMediaPlayer != null branch probably still calls it. On a device that throws. In the catch I release the player and set it to null when it is not playing, so nothing starts it; a player that is already playing keeps playing. The destroy path probably copes with a null player, but it still needs a look. Tests should check that the gain equals alarm level over max while the ring stream is at zero. They should also check that a tone that cannot be opened, with the shadow set to throw on invalid states, leaves vibration running until destroy.